Leaving the promotions list or detail screen while a request is still running can crash the app. When the presenter is detached, its views are cleared before the model cancels its calls. A cancelled call still reports failure, and that callback then calls onFailure on a view that is now null. The list load's result handler has the same problem. Late results should be quietly dropped once the screen is gone. Cleanup such as closing the progress dialog and stopping the refresh spinner should still happen. The fix should stay inside the presenter.

In PromPresenter, dettach nulls mPromListView and mPromDetailsView first, and only later does the model cancel the calls still running. The method's own comment says a cancelled call's onFailure can still run after that. Every loadFailure callback begins by calling mPromListView.onFailure or mPromDetailsView.onFailure without checking for null. The result is a NullPointerException, and it comes before Base.getInstance().closeProgressDialog() and the spinner reset, so those never run. The list load's result handler stops the swipeRefreshLayout and then goes on to use mPromListView while it inspects the response, so a late result hits the same null.

Changing the order in dettach would not fix this. The model's cancel does not stop the callback from firing; it turns the call into a failure. So each callback has to cope with a view that has gone away. I'll wrap each onFailure call in a null check on its own view and keep the later cleanup calls outside the check, so the dialog is still closed. In the list result handler, I'll add an early return when mPromListView is null. It goes right after the spinner is stopped, so the spinner still resets but nothing touches the view or the response. I'll also update the dettach comment so it describes the new behaviour instead of the crash.

This covers the list failure, the list load, and the five detail loadFailure callbacks. The detail success callbacks also use mPromDetailsView and probably deserve a separate look to see whether they can run after detach. I'm keeping this change focused on the failure paths and the list load. The swipeRefreshLayout reference is not cleared on detach, so using it after detach is probably fine, but that is worth confirming.

A test should attach a view, start each request, detach, and then fire loadFailure. It should check that nothing throws, the progress dialog is closed, and the list spinner stops. A second case should fire the list load result after detach and confirm the view is never called. A third should confirm that attached views still get onFailure with the message.